In the contact department list screen, the helper that shows or hides the search area is called as though it toggles, but it really sets visibility from its argument: 0 hides, anything else shows. The misleading name makes callers and readers think it flips state. It should be named for what it does, with no change in behaviour.

The private helper toggleSearchButton(int visible) looks up the R.id.contact_search view and sets it to GONE when visible is 0, and otherwise makes it visible, as its comment says. It never reads the current state, so "toggle" is wrong. Someone who calls it twice expecting a flip, or reads toggleSearchButton(1) in the search-icon handler, would get the wrong idea. Renaming it to setSearchVisible makes the argument read as a target state. I am keeping the int parameter and its 0-versus-nonzero meaning for now. Switching to a boolean would be cleaner, but it changes the signature's meaning, which is more than a rename.

The helper is private, so the only callers should be inside this activity. Those are the search-icon branch that passes 1 and the exit-search path that passes 0 before hiding the soft input. Both get the new name. I will still grep the class for any other use. Behaviour stays the same, so no new test is needed. At most, check that the search area shows and hides as before.